The API and model classes, including the hanzii Example model, annotate their fields with an unclear `b_2` annotation imported from `x5` (and `nb` in some entities). The JSON key mappings should use Gson's standard field-name annotation so they are clear and reliable.

Example maps its JSON keys ("e", "_id", "id", "m", "p", "p_cn", "p_vn", "type") through `@b_2` from `x5`. That name tells a reader nothing, and I can't rely on it being the serialized-name annotation Gson actually reads. The `_id`/`id` split is the sharpest case: one key holds a String and the other an Int, so the explicit names must stay exact or the two keys could get crossed. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings. The nullable types and the null defaults stay as they are.

This has to be done everywhere at once, not one file at a time. Popularity, Content, Mean, QrCodePayment, TrophyJSONObject, GrammarHSK, ResponseListExam and the domain entities that import from `nb` all need the same swap. NotifyObject keeps its `@field:` use-site target. ResponseWordSearchHanzii still imports `com.google.gson.j_2`, which probably needs a separate look. A test should parse a sample Example JSON and check that `_id` comes back as a String and `id` as an Int.